The logged-out broadcast is keyed on a hard-coded "User.logged.out" string, copied into the account screen and several other fragments. Every sender and receiver should use one shared action name so a typo or later rename can't silently break the screens' reaction to the user's connection state.

Today MonCompteFragment, after logOutWithoutShowingLoginPage, sends a local broadcast with the literal action "User.logged.out". It registers mConnectionReceiver on that same literal. MonCeFragment, MesDossiersFragment and ActuFragment register on it too. Nothing ties these copies together, so the compiler can't catch a mismatch. I'll give the action one home in ConnectionManager as a constant, USER_CONNECTION_CHANGED, since that class already owns logOut and logOutWithoutShowingLoginPage. The broader name also fits a login as well as a logout, though for now only the logout path sends it.

Both the sender and every receiver must switch in the same change. If one fragment still listens on the old string, it silently stops refreshing. I still need to search the project for any other use of "User.logged.out", including the logOut path inside ConnectionManager. A test should check that, after a logout without the login page, each registered fragment's receiver fires.